The global application object stores the cart session token under misleading accessor names: "base URL", "quantity" for the wishlist count, and "shop name" for the chosen shipping method. Those names make the code easy to misuse. Each value should be stored and read under a name that says what it is, and app behaviour should stay the same.

The cart session token comes back from the add-to-cart response as "session_data". ProductActivity stores it through setBaseUrl and persists it with AppPreferences.setCartSessionData. Every request that sends "session_data" then reads it back through getBaseUrl. The wishlist count goes through setQuantity/getQuantity, and the chosen shipping method code goes through setShopName. Nothing here is a URL, a product quantity or a shop name. That invites someone to treat the session token as an endpoint, or to overwrite one value thinking it is another. I am renaming the accessors to get/setCartSessionData, get/setWishlistCount and setShippingMethodCode. Keeping the old names with comments would leave the trap in place.

This is mostly a rename. Every caller has to move together: signup, cart totals, add-to-cart, product details, wishlist, review checkout, PayPal, and the store tests that key carts by the session value. While I am in PaypalPaymentActivity, the guest check after an order tests isConnected where isGuestUser is meant, so I fix that too. The tests should pin that the token sent as "session_data" is the value the store keyed the cart under, and that order creation works with it.